In the football shooter/player ranking list, rows sometimes show the wrong player's photo, name or team after scrolling. This happens when a row's data has no player, no player logo or no team. Each row should show only its own data and be blank where data is missing.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind code, the player name and logo are written only when a player is present, and the logo is loaded only when getLogo() is non-null. The team text is set when a team exists, and its inner branch already clears it to "" in one case. Whenever any other condition fails, the view is left as it was, so a recycled row keeps whatever the previous item put there. That stale content is the leak.

I want every branch to write something. If there is no logo, I call setImageDrawable(null) on playerLogo. If there is no player at all, I clear tvPlayerName to "" and null out the logo. If there is no team, I set tvTeam to "". I'm resetting in else branches rather than clearing all views at the top of bind, because it keeps the existing structure and avoids needless writes. One open question is whether loadImage leaves a pending async load that could still land after the reset. I should check that in the helper.

A test should bind a full item to a view and then rebind a null-player item to the same view. The name, logo and team should all come out empty.